Saved edited photos are named with a 12-hour clock and no AM/PM marker, so an image saved in the morning and one saved in the evening at the same clock time get the same file name. Those names can collide and do not sort in true chronological order. Saved file names should use a 24-hour time.

Right now saveImageToFile builds the name from "editor_" plus the current date formatted with the pattern "yyyy-MM-dd_hh-mm-ss" and ".png", and puts the file in MainActivity.saveImagePath. With DateFormat, "hh" is the 12-hour hour. Because the pattern has no AM/PM marker, 09:15:30 and 21:15:30 on the same day both give "09-15-30". That is a second way for two saves to get the same name, beyond the same-second case the existing comment already notes. It also makes the names sort out of order.

Switching "hh" to "HH" fixes this with the smallest change. I could add an AM/PM field instead, but that makes names longer, depends on the locale, and still does not sort right. I also need to update the comment so it states the new pattern, and I will keep its note that two saves within the same second still share a name, since that limit stays. A test should fix the clock at an afternoon time, such as 13:05:07, and check that the name contains "13-05-07".